The image-loading loop in SampleGallery has misspelled local variable names, bitmp and scleBitmap. They make the decode, scale and rotate code harder to read and search. The names should be spelled correctly, in line with the typo cleanup going on in other activities, and the gallery should behave exactly as it does now.

In SampleGallery the loop opens each URI in urlArray through the content resolver and decodes it into bitmp. It closes the stream, then scales the image to 600 by 800 into scleBitmap. It reads the EXIF orientation, and when the value is "6" it rotates 90 degrees with a Matrix before adding the result to bitmaps. Otherwise it adds the scaled bitmap, and it does the same if the EXIF lookup throws. The clumsy names make this path harder to follow. The other changes in the same sweep use scaledBitmap for the same kind of value, so I rename to bitmap and scaledBitmap to keep the vocabulary consistent.

This is a purely local rename, so nothing outside the method needs to change. I have to catch every use: the createBitmap rotation call and both bitmaps.add branches, including the one in the catch. The new names must not shadow anything in scope, and that still needs a quick look in the enclosing method. No behaviour changes. A test or manual check only needs to confirm that the gallery still loads, scales and rotates images as before.